The data layer that the supply screens call no longer builds against the current shared data models. Looking up a part by name and handing its definition to the screen needs to work again, so the screens' jobs can be built and tested.

When dataSource.getPartName finds a part, DataLayer passes part.definition to callback.getPart. If nothing is found, it calls onPartNotFOund(""). The definition accessor it imports from sgmodels probably no longer exists in that form. The models now document the definition as a copy of the four definition fields, where reassigning those fields afterwards on either object leaves the other alone, and they expose it through a function call. So I'll import and call getDefinition() instead. I won't restore a property alias: a property that builds a fresh copy on every read looks like shared state, while a call makes the copy obvious.

The null branch stays as it is. Other code in the same build also has to follow the models. CbUser now comes from hogModels through an alias in sgmodels, so DataLayer's existing import still resolves. SupplyDataSource needs the renamed DeQuery save and update arguments. A test should pin down two things: a saved part found by name reaches getPart with its definition fields, and an unknown name reaches onPartNotFOund.